The fragments in the gallery and crop screens are written against Fragment methods with unclear one-letter names: lifecycle overrides like a(...) and d(...), and calls like i(), h(), g() and j() where the activity, arguments and resources are meant. That makes CropFragment hard to read and tie to the standard support-library Fragment lifecycle. It also means the overrides only work if the library exposes exactly those names. CropFragment should use the standard support-library Fragment API names while keeping what it does now. That covers argument handling, view lookup, image loading and crop-and-save.

Right now CropFragment extends the support Fragment but overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and d(Bundle). From their bodies, these are the view inflation, creation, view-created and activity-created steps. To reach the host it calls i() and types the result as android.support.v4.app.p. It reads its arguments through h(), sets them in newInstance through g(args), and gets resources through j(). Against the standard support library none of these names line up with the real lifecycle. Each @Override would then fail to compile, or the lifecycle code would simply never be called.

The fix is to map each one to its standard counterpart, using the method bodies as the guide. The inflating override becomes onCreateView. The one that reads arguments and throws a NullPointerException on missing arguments becomes onCreate. The one that finds crop_image_view becomes onViewCreated. The one that starts the image load becomes onActivityCreated. Then i() becomes getActivity() typed as FragmentActivity, h() becomes getArguments(), g(args) becomes setArguments(args), and j() becomes getResources(). I'm keeping each super call matched to its own method. onCreate must call super.onCreate, not some other lifecycle step, or the base Fragment state goes wrong.

I'm deliberately not renaming things outside the Fragment API. The image loader chain ak.a(activity).a(imageFile).a(...).a(this) and the bi interface the fragment implements belong to other code. What those names map to is unclear, and renaming them here would spread the change into places I can't check from this file alone. The getDisplayMetrics check that the activity is a CropActivity stays as it is. So does the fail-fast NullPointerException in onCreate, and the cropTask guard in cropAndSave that blocks a second save while one is running.

The same mapping has to happen across the other fragments. ImageListFragment, TriggersFragment and RetainFragment use the same one-letter calls, plus a(R.string...) for getString and c(true) for setRetainInstance. The adapters extending cg or referencing df need the RecyclerView types too. Mixing styles across files would leave the project half-compiling, so I'll apply it everywhere the support types are imported under short names and then build.

For verification, a test should start CropFragment from newInstance with a path and check three things. The path arrives in onCreate through getArguments(). cropView is non-null after onViewCreated. The load is kicked off in onActivityCreated once an activity is attached. A second test should build the fragment without arguments and confirm onCreate still throws. Calling cropAndSave twice in a row should start only one save.